PlayerCoverView still types its player as the old ann.bm.dd.media VideoPlayer. PlayerView now implements Placeholder, and it hands itself to the overlay through setVideoPlayer. The cover view's field and its setter need to accept that player type so the overlay wiring compiles and works.

Right now PlayerCoverView keeps a `VideoPlayer` field. Its overridden `setVideoPlayer(VideoPlayer)` stores the player and then casts it to `PlayerView` to cache `getStateListener()`. PlayerView implements `Placeholder`, and on prepare it calls `overlay.setVideoPlayer(this)` where it used to call `setPlayerPresenter`. So the parameter type PlayerCoverView accepts has to match what PlayerView passes. I'm changing the import, the field and the setter parameter to `Placeholder`.

I'm keeping the cast to PlayerView rather than widening the listener lookup. The setter's comment already says the player must be a non-null PlayerView. A null or a non-PlayerView Placeholder would still throw, and that doesn't change. Because this is an @Override, the declaration in BannerPlayerBase probably needs the same signature change, and other overlays and callers of `player` need a look too. A test should check that preparing a PlayerView with this overlay caches the right state listener.